Several binding classes set their text through a project-local helper called TextBindingAdapters. That helper is imported from a different package in almost every file: app.adapters, adapters, app.ui.adapters, app.ui.adapter. This scatters one simple job across several helpers, and some of them may not stay in sync. We want every binding, PaymentSectionBinding included, to set text through the standard data binding library's text adapter instead. Text on screen should look the same as before.

In PaymentSectionBinding, when the 0x3L dirty bits are set, the binding pushes the description, the PayPal detailed title, the details description, the short description and the footnote into five TextViews. It does this through TextBindingAdapters.setText, imported from app.adapters. The other binding classes do the same thing with TextBindingAdapters from other packages. So there are probably several copies of the same small setter, and their behaviour may have drifted apart. I could merge them into one project helper. But androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), and it skips the call when the text has not really changed. Using it means the project has no helper of its own to keep up. So I swap the import and repoint each call, and I leave the arguments and the visibility calls alone. The comment explaining that priceText gets the details description stays as it is.

The main risk is any extra behaviour the old helpers had, such as HTML parsing, trimming, special handling of null, or overloads that take resource ids or non-CharSequence types. I still need to check each old helper, and to confirm that every value passed here is a CharSequence or String. The same swap must also happen in ProfileHeaderBinding, CardItemBinding4, SingleVideoBinding2, ListingDetailBinding, ResetPasswordBindingImpl and the other bindings. After that, the old helpers can probably be deleted if nothing else uses them. A test should bind sample data with the 0x3L flags set and check that each TextView shows the expected string. It should also check that a null value leaves the view empty.